Many IQ answers are unhandled or mishandled. Nothing in the dispatcher covers the chat-bar namespaces ("chatbar:*"), the show room's answers and pushes, or the bare "praise" namespace. The same goes for privacy get/set, version check, the master/apprentice queries, the intimate jinlanpu/condition/style answers, marriage gift giving and the wedding arrangement. The props mall list is read into the wrong model class. Around a dozen and a half intimate, love-protect and marriage answers each rely on their own hand-written parser. These answers should reach their screens with the same broadcast names and extras, and the one-off parsers should go.

Right now the dispatcher's handler tables map most intimate, love-protect and marriage namespaces to dedicated parser classes. Examples are IntimateInviteParser, IntimateQuitParser, LoveProtectSettingGetParser, MarriageStoneUsersParser and MarriagePropsListParser. Nearly all of them do the same job: read the error code and description, maybe one object or one list of items, maybe a text value, and broadcast a single UI event. AnswerParser already expresses that declaratively and covers many fallback entries. So each of these becomes an AnswerParser built with the right event plus object, list, text or descAs calls. Invite, cancel, reply and quit carry an "intimate" object. Finish also carries "hotdegree". Props list gets five lists: style, robe, ring, background and cenli.

Some shapes need builder features AnswerParser lacks today, so I extend it alongside. descAs has to accept several names: the sworn style answer wants the description under both "msg" and "message". The apprentice list needs boolText for "graduate" and pageInts to read start/end from the echoed page element. Event mode should also hand over the code as intData. Quit keeps the code as a string via codeAsText. The wedding arrange answer uses event mode with REQUEST_WED_BUZHI_INFO and not a broadcast. The props mall list switches from net.dalrira.Prop to net.dalrira.Props, which I believe is the class the mall screen actually reads.

Chat-bar and show room answers do not go to broadcasts. They go to callbacks on the foreground BaseActivity, on the main thread. Forcing them into AnswerParser would muddle its contract. So there are two small parsers, ChatBarParser and ShowRoomParser, each configured per namespace. For chat-bar, a compact table in registerChatBar gives each namespace its callback names (comma-separated, so one answer could fan out), list element and class, detail element and class, and the element read as intValue. For example, "id" for create and "total" for the send/receive histories. Only the skill list sets a request type, GET_CHATBAR_SKILL_LIST; the rest use 0. The show room table lives on ShowRoomParser.ANSWERS, keyed under the "jabber:moblove:showinfo:" prefix. I register bare "praise" separately with no list or object, since the show screen sends its praise there.

All new registrations go into fallbackHandlers, not handlers. The existing comment says the longer key lands in fallback and the shorter one in handlers. I want to check that none of the new keys, especially the short "chatbar:*" ones and "praise", shadow or get shadowed by an existing prefix during lookup. Parallel arrays in registerChatBar (names, classes, types) must stay the same length and in step. An off-by-one there would quietly send the wrong class to a callback.

Some edge cases need care. privacy:set uses an empty failAction, so an error answer is not broadcast at all. That matches the old behaviour only if the screen never expected a failure broadcast, which is worth a look. gift:give routes errors to NOTIFY_UI_GIVE_GIFTS_FAIL. Stone info and stone make both broadcast NOTIFY_UI_MADE_STONE_RESULT. I should confirm that against what MarriageStoneInfoParser sent before I drop it. The extra names ("msg", "intimate", "stone", "proList", "userList") must match exactly what the removed parsers put in their intents, or the receivers read nulls.

Tests should feed a sample answer for each replaced namespace and compare the broadcast action and extras with what the old parser produced. That includes the quit code as text and finish's hotdegree. They should check that the props mall list yields Props instances. For chat-bar, the create answer's id and a history's total should come out as intValue, and a redpacket record answer should yield a RedPacketDetail whose records are the GrabInfo list. For the show room, each ANSWERS name should reach its named handler, and "praise" should resolve to a handler.